Pull-to-refresh across the data screens, including the open-box data fragment, calls the refresh layout through the unclear one-letter methods `z` and `m`. Readers can't tell which call binds the refresh handler and which ends the spinner. That makes refresh bugs easy to introduce and hard to spot. Use the layout's readable refresh API instead, with no change in behaviour.

In DataOpenFragment, `lead_open_order_swipeLayout.z { … }` installs the pull handler. That handler sets isRefreshing, reruns initClickListeners and rereads PrefsCache.salesmanOpenBoxData. `m()` runs at the top of the scanByDateLiveData observer, before the null check. Going by their use, `z` is the refresh-listener registration and `m` ends the refresh. I want the SmartRefreshLayout names, setOnRefreshListener and finishRefresh, so the intent reads directly.

The other screens use the same pair: OpenBoxRateActivity, SpendOrderFragment, AnnualSignatureActivity, RankingFragment, WriteOffDataActivity and the rest. I rename them all together so nothing mixes the two forms. Each call site stays where it is, so spinner timing is unchanged. finishRefresh still runs on null responses where it did before, and WriteOffDataActivity still ends the refresh only in the places it did before. Several activities also move to SimpleActionBarListener2, which probably needs a look at the interface's required callbacks. A check should show that pulling fires the same handler and the spinner stops after each response, including a null one.